The download client misbehaves under concurrent use. Cookies a host sets in one response vanish as soon as a later response from that host sets a different cookie. Cancelling a download at the moment a worker picks it up can leave it reporting twice or not at all. Cancelling everything can throw while it walks its own collections. A bad URL or an odd-length header array ends the download with no error callback, so callers wait forever. Each download should report exactly one outcome, cancelled or failed, and cookies should build up per host.

The cookie jar keys its storage map, oddly named `listeners`, by host. `saveFromResponse` puts the response's cookie list straight into that map. A second response that sets only one cookie therefore throws away everything the host set before, and the next request goes out without a session cookie it should carry. Nothing guards the map either, so saves and loads from different worker threads can race on it. I want saves to merge: keep each old cookie unless the new list has one with the same name, domain and path, then append the new ones. I'll do the read-merge-put inside a `synchronized (listeners)` block and take the read in `loadForRequest` under the same lock. Each save builds a fresh list, so a list handed to a reader is never changed afterwards, and only the map access needs locking. I'm not dealing with expired cookies here.

Who reports a cancellation is decided by a plain `started` flag. `run` sets it on entry, while `cancelDownload` and `cancelAll` check `!task.isStarted()` before cleaning up and calling `onError`. That check and the set are not atomic. A cancel can see false just before the worker sets true, and then both sides act. The cancel path cleans up, and the worker goes on to download and report. Or the timing swings the other way. A volatile flag wouldn't fix this, because the trouble is the check-then-act gap. I'll add a synchronized `claim()` that sets `started` and returns whether this caller was the first. `run` returns at once if it loses the claim. The cancel paths act only if they win it. Exactly one side then owns the outcome. `isStarted()` stays as a plain read. Other callers of it are probably fine, but that still needs a look.

`cancelAll` calls `onError` for each pending task while iterating `pendingTasks`, and clears the queue only afterwards. If a callback starts a new download or otherwise touches the queue, the iteration can fail, and a task added during the loop would be wiped without ever being notified. I'll copy the queue, clear it, then notify from the copy. The loop over `runningFutures.entrySet()` has a similar risk, because removal of finished or cancelled tasks can touch that map during iteration. Iterating a snapshot of the entries avoids that.

Building the request can throw. `Request.Builder.url` rejects malformed URLs, and the header loop reads `headers[i + 1]`, which overruns on an odd-length array. Today that exception escapes `run`, probably vanishes inside the executor's future, and the caller never gets a callback. I'll wrap the building in a try that catches `RuntimeException` and sends it through `reportFailure(0, e.toString())`. That is the same path other failures take, so the task is still removed and the next download still starts. The catch covers only request building, so it can't swallow anything from the transfer itself.

One edge case: the claim in `cancelDownload` now marks a never-started task as started. That is what we want, because if its future still runs, `run` will lose the claim and exit quietly. In `cancelAll`, a future that `cancel(true)` reports as cancelled but whose task already claimed gets no extra callback from there. The task reports through `reportFailure` instead.

Tests should cover these cases. Two responses setting different cookies for one host both come back on the next request, and a same-name, same-domain, same-path cookie replaces the old one. A download cancelled before a worker runs it gets exactly one "cancelled" error and never hits the network. A malformed URL and an odd-length header array each produce one failure callback. A `cancelAll` whose callback queues a new download neither throws nor drops that new task unnotified.